Two problems affect platform generation. First, a square blueprint whose side covers an even number of chunks gets too small a radius. A 32×32 blueprint gets radius 0, so only one chunk is prepared and the blueprint no longer fits inside the covered area. The radius should always cover the whole blueprint. Second, the particle effect and the timed removal of the platform block are not tied to real server ticks. Their timing can drift, and the task can outlive the world it belongs to. They should run exactly once per server tick and stop cleanly.

Right now the radius is computed as (chunkCount - 1) / 2. That works for odd counts: 3 chunks gives radius 1, which covers 2·1+1 = 3 chunks. For even counts it rounds down too far. Two chunks give radius 0, which covers a single chunk and cuts off half the blueprint. Using chunkCount / 2 instead makes 2r+1 always at least chunkCount. Odd counts keep their old radius, and even counts gain one ring. An even blueprint then sits inside an odd square with some spare chunks, which is what we want. The same formula appears in the schematic info command and in the code that sends schematic sizes to clients. Those need the same fix so that what players see matches what is generated. The existing range check against MAX_CHUNK_RADIUS still applies. A blueprint near the limit may now be rejected where it was accepted before. That is correct, because the old radius never really covered it.

The particle task reschedules itself by passing a new TickTask to the server, marked with getTickCount() + 1. The server's task queue does not guarantee one run per tick. Queued tasks can run while the server waits between ticks, so ticksPassed can advance faster or slower than real time. The DURATION_TICKS countdown and the PARTICLE_INTERVAL spacing then become unreliable. Listening to ServerTickEvent.Post ties each call to exactly one completed server tick. The task becomes a Consumer registered through NeoForge.EVENT_BUS.addListener, and the self-rescheduling goes away.

Because the event bus is global, the listener is not tied to the server that created it. In singleplayer a player can leave and open another world while a countdown is still running. The listener would then keep getting ticks from the new server while holding a stale ServerLevel. So the first thing the task does is compare event.getServer() against level.getServer() and unregister itself if they differ. It also unregisters once maxTicks is reached, before it destroys the platform block. I still need to confirm that EVENT_BUS.unregister(this) removes a listener that was added as a consumer through addListener, since that is not the usual registration path. If it does not, the task would keep firing, and the platform removal could run over and over on later ticks.

Tests should pin down the radius for 16, 32, 48 and 64 sizes, and check that 2r+1 chunks always contain the blueprint. For the task, they should check that particles appear only on ticks that are multiples of the interval, that the block is removed on the expected tick, that the listener is gone afterwards, and that closing the world stops the task without touching a level from another server.